The navigation route classes that host the widget screens no longer match the screens they call. They still declare their lifecycle owner as androidx `LifecycleOwner` and cast the composer argument to `androidx.compose.runtime.Composer`. The screen entry points and the code that builds these classes probably now work with the project's own owner and composer types. As a result, the route wiring and the screens disagree on types, and the navigation graph cannot hand its values through cleanly. The route classes should accept and forward the same owner and composer types the screens expect. Routing behaviour for each kind must stay exactly as it is now.

`AppWidgetRouteContent` is a `Function4` that the nav graph invokes with an `AnimatedContentScope`, a `NavBackStackEntry`, a composer object and an int. It switches on `kind`:

- **Case 0:** it reads the widget id, builds a `NavControllerAction` with kind 3 to pop the stack, and calls `WidgetSettingsScreens.CounterWidgetSettings` with the id, the stored lifecycle owner, the `TextFormatter`, the back action, the composer and the flags 4160.
- **Case 1:** it wraps the controller in `NavigateHandler` kind 1 and calls `WidgetConfigScreens.Content` with flags 520.
- **Default:** it does the same casting before its own screen call.

In every branch the third argument is cast to `Composer`, and the owner is held as `LifecycleOwner`.

The need comes from the callee side. The screens this class forwards into appear to take `androidx.lifecycle.S_2` for the owner and `S.p_2` for the composer. So the field type, the constructor parameter, the local copies of the owner, and the three casts of `obj3` all have to name those types. Otherwise the calls no longer line up. What `S_2` and `p_2` stand for beyond that is unclear to me, so I only rely on them being what the screens expect.

I could keep `LifecycleOwner` and `Composer` here and cast or adapt at each call site. That would spread unchecked conversions through every branch and hide the mismatch instead of fixing it. Retyping the field and constructor means the code that constructs `AppWidgetRouteContent` has to pass an `S_2`, so the compiler points at every place that needs attention. The `Function4` signature stays `Object`-based, so the cast of the composer is one place where a wrong type would only show up at runtime as a `ClassCastException`.

This must not change any behaviour:
- The branch selection on `kind` stays the same.
- The `NavControllerAction` and `NavigateHandler` kinds stay the same.
- The `Intrinsics.checkNotNullParameter` checks on `"$this$composable"` and `"it"` stay the same.
- The flag values passed to the screens stay the same.

Only type names move. The sibling route classes have the same shape and need the same treatment: `CounterDetailContent`, `WidgetConfigContent` and `ComposableRouteContent`. In `WidgetConfigContent` the first branch also moves to a different list-screen entry point. Whatever builds these objects in the nav graph probably also needs a look so it passes the new owner type.

A test should drive `AppWidgetRouteContent.invoke` for kinds 0, 1 and the default, passing a composer of the new type. It should check that each branch reaches its screen without a cast failure. It should also check that the back action pops the stack, and that kind 1 forwards emitted routes to navigation. The test should also confirm construction with an `S_2` owner works, and that the owner instance handed to the screen is the same one given to the constructor.